After a Facebook login, the user info handed back carries a picture value that is the string form of the whole JSON the graph returns for "picture", not an image URL. Callers expect a usable avatar URL, so the avatar cannot be loaded as it stands.

Right now, once the user comes back non-null, I read user.getProperty("picture") and pass imgPath.toString() into UserInfo. For the "picture" field in USER_FIELDS the graph answers with a nested object shaped like {"data":{"url":...}}. That property probably arrives as a JSONObject, so toString() yields serialized JSON rather than a link. The comment above the read even states this, calling it the toString() form, not a bare URL. It is the bug, and the comment should go.

I'll unwrap only when the value is a JSONObject: take optJSONObject("data"), then opt("url"). If "data" is missing, the result becomes null. A plain string still passes through toString() unchanged, and null stays null. That needs the org.json.JSONObject import. A test should check three cases. A nested object gives the bare URL. A string value is kept as it is. An object without "data" gives a null image path, not the JSON text.